The welcome screen is out of step with the shared code it depends on. The event bus, app configuration, GCM registrar and offline helper have settled on new accessor and member names, so this activity needs to follow them. There is also a real bug: when the GCM registration result reaches the welcome page, the handler sends the same event back onto the bus instead of consuming it, so the result can be handled again. The welcome page should use the current names and handle each registration result exactly once, then start the 700 registration or 704 token-update request.

Right now the welcome activity registers with EventBus.getInstance() in onStart and unregisters in onStop. It reads the shop id from AppConfig.instance, builds the offline dialog from offlineHelper.context, and stores the GCM app version through registrar.getAppVersion() under GcmRegistrar.PROPERTY_APP_VERSION. Around it, the rest of the codebase is being brought onto one bus through EventBus.getDefault() and onto AppConfig.getInstance(). The cart fragment, the side bar manager, the GCM service and the member zone view all move that way. So I'm renaming every one of these call sites here to the current accessors: getDefault(), getInstance().shopId, offlineHelper.activity, getAppVersionCode() and appVersionPrefKey. I'm also making onCreate public, probably to match how the base class or its callers declare it. That still needs a look at BaseActivity, though widening an override is legal either way.

The part that changes behaviour is onEventMainThread(GCMRegEvent). Its first statement posts the incoming event back onto the bus. This activity is itself subscribed while started, so that repost probably delivers the event straight back to the same handler, and it can keep doing so. Each pass would fire another 700 or 704 request. The cart fragment already shows the right pattern: it calls removeStickyEvent on the event it has just received so the event is not delivered again on the next register. I'm doing the same here. I'm not adding a "handled" flag on the activity. Removing the event from the bus is simpler, it matches the neighbouring code, and it also stops a stale result from reaching a new instance of the activity.

Some edge cases need care. The comment in onStart says a GCM result that arrives while the activity is stopped is not handled here. Removing the sticky copy inside the handler keeps that behaviour intact. If the event was posted without the sticky flag, removeStickyEvent should simply do nothing, but I want to confirm that in the bus implementation. The version key also matters. The value written to the "TorlanixGCMRegister" preferences has to sit under the same key that GcmRegistrar reads back. If the keys differ, the stored version never matches and the device would re-register on every launch.

Other places that still use the old names need the same renaming: EventCenter, EventDispatcher, AppConfig.getConfig().sslValidation, AppConfig.current and EventBus.track. Several of these are being moved in the same sweep. I'll search for any that remain.

A test should deliver one type-0 GCMRegEvent to a started activity. It should check that exactly one request 700 goes out, carrying the udid, the token and AppConfig.getInstance().shopId. It should also check that the bus holds no sticky GCMRegEvent afterwards. A second test should confirm that after a successful registration, the stored app version under the registrar's key equals getAppVersionCode().